The API-level checks around the codebase compare Build.VERSION.SDK_INT against bare numbers such as 21, 23, 26 and 28. That makes it hard to see which Android release each branch targets. Every check should name its release through the platform version codes, with behaviour unchanged.

In PageNavigator, the launch path uses the shared-element transition only when SDK_INT is greater than 21, a view is given, and transitionName is non-empty. finishActivity uses the same bare 21 to choose between finishAfterTransition and a plain finish. Build.VERSION_CODES.LOLLIPOP is 21, so I can swap in the constant and every comparison keeps the same value. I keep the strict "greater than". The comment speaks of "higher than API 21", and changing it to >= would make API 21 devices start animating, which is a behaviour change and not this cleanup.

The same swap goes across the other files. They use 19, 21, 23, 26, 28 and 30, which map to KITKAT, LOLLIPOP, M, O, P and R. I keep each operator (>, >=, ==, <=, <) exactly as it is. No new test logic is needed. A check that branches fall the same way at the boundary levels, such as 21 and 22 here, would pin this down.